The photo gallery screen leaks resources and loses state in several small ways. A failed asset copy can leave a partial image file in the pictures folder. The media store cursor opened for "set as" is never closed, and the asset stream handed to the wallpaper manager stays open. When no media store entry can be had, the action quietly does nothing, so the user gets no feedback. And if the screen is recreated, for example by rotation, while a permission prompt is open, the photo that was waiting for that result is forgotten. All of these should be fixed.

Today, when copying an asset into a public file fails, the IOException is caught and printed, and the media scan broadcast is skipped. But the half-written file stays on disk, so later code that looks for the file can pick up a broken image. Deleting it in the same catch leaves no file behind, which is the state the callers probably already test for. I will update the comment there to say so. In the "set as" path, resizeCursor comes from a query and is never closed. I will close it once the lookup or insert has produced resizeUri. Right now a null resizeUri simply returns. I will show a toast with failed_to_set_wallpaper before returning, as the sibling gallery screens will too. The direct wallpaper path opens an asset InputStream and passes it to setStream without closing it. Wrapping that call in try/finally closes the stream even when setStream throws, and the existing exception handling still sees the error.

pendingPhotoIndex only lives in a field, so recreating the activity during the permission dialog resets it, and the result then acts on the wrong photo. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Because it is always saved, the key will be there whenever the bundle is restored. I am choosing the saved-state bundle over something like a retained fragment because it is the lightest fix and matches how the other gallery screens will handle the same problem.

The other gallery classes are getting the same treatment, so the behaviour should stay the same across all of them. Tests should check that the cursor is closed and that a pending index survives a save and restore. The fake cursor in GalleryScreensTest will need a close() override now that close is called.